The APK cleanup screen misbehaves in several ways. A group header shows "all selected" whenever its last entry is checked, even if earlier entries are not. Deleting or installing several selected APKs can skip some of them. The freed-space event sent after confirming deletion carries the wrong size, while the toast shows the right one. After the list is reset, the delete action can stay enabled from the previous state. Tapping a header checkbox also logs a statistics event that does not belong there. All of these should behave correctly so that the selection state, the cleanup and the reporting agree with what the user did.

The header state bug is in the loop that recomputes `setAllchecked` for each `GarbageHeaderInfo`. It calls the setter once per sub-item with a value that depends only on that sub-item, so each call overwrites the last and the header ends up reflecting only its final child. I start each header at true and set it to false when any `OnelevelGarbageInfo` child is not fully checked. I prefer this to collecting a boolean and setting it once because it keeps the existing shape. Sub-items that are not `OnelevelGarbageInfo` do not count against the header, as before. A header with no sub-items now reads as all checked, which seems reasonable.

For the confirm-delete path, the existing comment already notes that the toast relies on `totalSize` holding the full checked size before `deleteSelectedApks` runs. The `EventMessage` 1004 payload, however, reads `totalSize` after the call, when it has probably been reduced or zeroed. I capture the size into a local `deleteSize` before deleting, use it for the event, and extend the comment to cover both uses. Reading the value back from the event side would be worse, since nothing there knows what was selected. `deleteCount` is still read after the call, so I need to confirm it is set before or during deletion and not reset by it.

The skipped entries come from the `j++` inside the branches that handle a selected APK in both the delete loop and the install loop. The non-selected path and the loop header probably advance `j` too. Bumping it inside the branch as well, after the item has been handled or removed from `items`, probably jumps over the next element. I drop the extra increment in both loops. I still need to check how each loop moves its index so that removing from `items` while iterating does not cause a double step or an endless loop.

In the reset block, the size counters are zeroed but `isCanDelete` keeps its old value, so the delete action can remain enabled with nothing selected. I reset it to false there. The `uselessAPKInstalledSelectBtnClick` call on `ll_head_check` fires for any header tap, whatever the header represents. I remove it from this handler and will check whether the statistics event is reported from a more specific place.

Tests should cover a header whose last child is checked but an earlier one is not, which must show as not all checked, and the reverse case. They should also check that deleting or installing several consecutive selected APKs handles every one of them. The 1004 event must carry the same size the toast displays. After the reset, `isCanDelete` must be false.